After a member taps 退出登录 on the settings screen and confirms, the stored token is cleared and the login screen opens, but the chat (IM) session the member was signed into stays open. If another member then signs in on the same phone, chat can still run as the previous member. Quitting should end the IM session too. Whoever signs in next, whether a new member or the original one coming back, should reach the main screen with chat running under their own IM id.

Today the positive button of the quit dialog in SettingActivity dismisses the dialog, removes "token" from the "share_data" preferences, disconnects the SocketClient and then goes to LoginActivity. Nothing in that path touches the IM connection. So the EMClient session from the earlier sign-in probably survives logout. A second sign-in on the same device then either keeps the old current user or has to work around a live session. The existing test only checks that LoginActivity starts with an empty token, so it never sees this.

The fix belongs in the dialog handler, before the token is removed and the socket closed, so that all session state is torn down in one place before navigating. I guard on imService.isConnected2() and call imService.connect(). These names are unclear for a teardown; I need to confirm that this pair really ends the current IM session on the service, rather than going to EMClient directly and skipping whatever bookkeeping the service keeps. The guard covers a member who quits while IM never connected. The comment above the handler should say that the IM session now ends as well.

The test has to be end to end. It signs in through a helper that also logs into IM, then quits and has a second account sign in by touch. That means tapping btn_phone_login, then typing the phone number and password on AccountLoginActivity and tapping btn_login. After that it waits for Main1Activity and asserts that EMClient's current user equals that account's imId. It then opens a fresh SettingActivity, quits again and signs the first member back in, which pins down that switching works in both directions and not just once. Using touch instead of performClick keeps the taps close to what a real user does.